The main screen goes wrong in several ways when the purifier talks over Bluetooth. The Data page's AQI is off, because each band is scaled from zero rather than between its own edges, and nothing covers readings above 350. When two 8-byte frames arrive in one read, both are dropped, and so is every frame after them. Paging away and back leaves an extra clock running each time. After a rotation, a disconnect no longer sends the user to device search. Reads that arrive after the screen closes can kill the link. Tapping the power button with no link at all crashes. All of these should just work, and tests should pin them down.

Today the Data page's handler turns pm into AQI one band at a time, but each band is scaled linearly from zero, for example 100*pm/75. So pm 50 gives 66, and every band's lower edge jumps. Above 350 the AQI simply equals pm. What is wanted is the usual piecewise form, where each band runs from the AQI at its lower edge to the one at its upper edge, with integer division, plus a band for 350 to 500. I'll check the test values by hand: pm 36 gives 51, pm 50 gives 68, 100 gives 131, 130 gives 171, 200 gives 250, 300 gives 350, 351 gives 400, and 400 gives 433. Past 500 the AQI stays equal to pm, so 600 gives 600. The existing assertion for the pm 300 case changes from 342 to 350.

ControlFragment adds each read to strs as hex and parses only when the length is exactly 16, then clears the buffer. If two frames come in one read, strs reaches 32 and is never parsed or cleared, so the link is dead from then on. I'd rather loop while the buffer holds at least 16 characters and drop the front 16 each time than add a second length check. The loop also copes with a partial frame left over. In the test I build two frames back to back with different dust values and push them straight into the socket's input feeder. The page should show the second value, 222, and a later normal report of 333 should still get through.

The clock thread in DataFragment loops forever and only logs an interrupt. Each onCreateView starts another one, so paging far enough to destroy the page's view and then coming back adds a thread every time. I'll keep the thread in a field, return from it on InterruptedException, and interrupt it in onDestroyView. The location client looks like it belongs in the same teardown. To test this without touching private state, I count the threads whose stack holds a frame from an inner class of DataFragment. I page to 1, then 2, then back to 1, and wait until the count matches what it was before. The exact view-retention rules of the pager still need a look, so the test waits for the count rather than asserting it at once.

ControlFragment registers a new BtReceiver in initView and never unregisters it. After controller.recreate() the old receiver is still bound to the dead screen, and the disconnect test should prove that the new main starts BluetoothSearch. Keeping the receiver in a field and unregistering it in onDestroyView pairs registration with the view's lifetime. To get at the recreated activity, I switch setup to buildActivity and keep the controller.

The SPP callback calls getActivity().runOnUiThread. Once the fragment is detached, getActivity() returns null, and probably the resulting exception ends the reader thread, so the link stops working for everyone. The callback should return early when there is no activity. The test destroys the screen, lets a report arrive, then installs a fresh callback and expects reads to keep coming.

Finally, the power button's click handler calls itonSpp.itonGetCurrentState() without checking for null. With StartActivity.itonSpp set to null, a click must be ignored, and the switch must stay disabled. The same test covers this.